Pictures opened in the image viewer are scaled to the wrong size. A photo that should fill the screen width comes out as wide as the screen is tall, with its height inflated to match. It should fit the screen width, capped at the given maximum height.

BitmapUtils.scaleToMaxHeight returns the bitmap unchanged when its ratio sp is 5 or more, or 0.2 or less. Otherwise it computes a target height h from AppGlobals.screenHeight divided by the image width. When h fits under maxHeight, it scales the image to screenHeight wide. So on a portrait phone, a picture is stretched to the screen's long side as its width, and its height grows by the same factor. That is what the viewer shows, and it is also what the save button writes out. The cap branch already derives its width from the image's own ratio, so only the full-width path is wrong. I swap screenHeight for screenWidth in both the h computation and the createScaledBitmap width, and fix the comment's example. I keep the ratio guard, the cap branch and the OutOfMemoryError fallback as they are.

A Robolectric test should pin this on a 1080x1920 screen. A 540x960 image with a 3840 cap should give 1080x1920. The same image with an 800 cap should give 450x800. A 500x100 strip, whose ratio of 5 trips the guard, should come back as the same object. In ImageFragment, the scaling runs after the null check and retry. So a missing frame is never passed in.